RSVP status values are passed around as bare integers: 1, 2, 4 and 5 appear in the event screen, in the search and discover fragments, and in the chat onboarding screens. A reader has to remember which number means going, maybe, declined or went. Comments exist only to decode them, and a wrong digit would compile without complaint. Every call site should name the RSVP status it means, so the intent can be read directly and mistakes are easier to spot. The values sent to the server and the analytics that get tracked must stay exactly as they are.

Today the event fragment chooses RSVP codes as literals. onSecondaryCta sends 4 or 2 for Reminder and Interested, depending on RsvpStatus.isKnownStatus(cta.rsvpStatus). It sends 5 or 4 for Went. The login result callback calls updateRsvp(false, 2). The trigger handler maps "rsvp_decline" to 4, "rsvp_going" and "join_waitlist" to 1, and "rsvp_maybe" and "notify_me" to 2. The analytics `when` in the update path branches on 1, 2, 4 and 5 to track going, interested, declined and went. The KDoc and the inline comment exist only to translate these numbers for the reader.

The problem is readability and fragility, not behaviour. The same pattern is repeated elsewhere: the search sponsor section and discover home fragments call RsvpPresenter.submit with 4-or-2. The chat onboarding activity sends 1, and the onboarding dialog sends 5. Nothing ties these digits to their meaning except comments that can drift.

RsvpStatus already exists and these files already use it for isKnownStatus. So I'll refer to its named values, ATTENDING, MAYBE, DECLINED and WENT, rather than invent a new enum or sealed type. A sealed type would force signature changes through updateRsvp, updateRsvpWithLogin, RsvpPresenter.submit, rsvpEvent and the view model's updateRsvp, and those probably store or serialize the raw int. I still need to confirm that these members are plain Int constants (const val), not another type. The `when (updatedStatus)` branches only compile as constant matches against an Int subject if they are, and the call sites must keep passing Int. I also need to check that the mapping is exactly ATTENDING=1, MAYBE=2, DECLINED=4 and WENT=5. If any differs, the swap changes what reaches the server.

Edge cases are mostly about keeping each mapping exact. In onSecondaryCta, the Went branch uses a negated condition, `!isKnownStatus`. That gives WENT when the current status is not known and DECLINED otherwise, and I must not flip the order while rewriting it. Reminder keeps its `true` first argument. The trigger `when` keeps its else branch, which reports "Incorrect trigger" and returns. The analytics `when` still has no else, so unknown statuses fall through silently, the same as now. Code 3 isn't used at any of these call sites, and I'll leave it alone.

Alongside this file, I'll update the two fragments that build RsvpPresenter calls, plus the two chat onboarding classes. Those two need a new import of RsvpStatus, because they don't reference it yet. The event fragment and the search and discover fragments already call RsvpStatus.isKnownStatus, so they are presumably covered already. I'll rewrite the comments in terms of the names so they stop restating numbers.

For tests, the useful thing to pin down is that the wire values are unchanged. A unit test should assert that RsvpStatus.ATTENDING, MAYBE, DECLINED and WENT equal 1, 2, 4 and 5. Beyond that, a test on the secondary CTA should check that Interested with a known status submits DECLINED and with an unknown status submits MAYBE, and that Went does the same with WENT in place of MAYBE. For triggers, "join_waitlist" should produce ATTENDING and "notify_me" should produce MAYBE. The analytics path should track rsvpWent for WENT and rsvpDeclined for DECLINED.